When the phone's BLE worker falls behind, the car's pairing confirmation can arrive before the phone has actually written its own pairing answer. The secure session is then started too early and fails to come up. It should wait until the pairing answer has gone out, so that a slow worker still ends in a working secure session.

Right now `BleConnector.onPaired` reports CONNECTED and then calls `startSecureSession` at once, on whatever thread delivered the confirmation. The channel may still be busy writing the pairing answer, since `link.channel.sending` can be true. Session setup then races that write. My fix is to hand the start to the channel's `workerHandler` and re-check there. While `sending` is set, it re-posts itself every 10 ms; once the flag clears, it starts the session. Running on the worker keeps the start in order with the channel's own writes, which a plain delay from the caller could not promise. The CONNECTED notification stays where it is.

The test engine has to model that lag. In the new test, once a channel exists I pause the phone worker's looper. I idle it by hand only between steps of fake time, until the car has sent a frame whose first byte is 8. After that I settle and assert `getSecureSession()`. The scripted "wait" in `AppSession` now advances time in half-reply-delay steps and idles the phone worker after each, so scripts keep behaving as before.